When communication starts, a peer can only send its deltas one way: it queues them and a timer pushes them to the sync server in batches. We now run a pooled sync server that peers are meant to talk to directly. Peers have no way to use it. When jamconf.xml sets SyncMode to "eternal", a peer should send each delta to the pooled server as it is posted, and it should skip the batch timer. A delta that the transceiver's router can hand straight to the receiver's delta server should not be queued at all. Without this, two peers cannot exchange records through the pooled server.

Right now, after loading, communication clears progress, creates a Timer and schedules DeltaTransfer on the transceiver every INTERVAL, and it always starts DeltaMonitor. Posting a delta returns early if recordSet is null. Otherwise, inside synchronized(recordSet), it stores the delta so DeltaTransfer can pick it up later. Nothing reads a sync mode, so the pooled server never hears from a peer directly.

My plan is to read SyncMode from jamconf.xml's JamInit group when communication starts. For "eternal" I create a SyncClient on synchost, syncport and recordSet and keep it in a static field. For any other value, including a missing one, I keep the existing Timer and DeltaTransfer path, so deployments with no SyncMode behave as before. DeltaMonitor starts either way. When posting, I still write the delta into the record set first and only then call syncClient.send. Sending after the write means the local store stays the same in both modes. The send happens outside the lock so that network I/O does not hold up concurrent posters. I also add a router check before queuing: if the transceiver has a router and it routes the delta, I return without storing it. Whether route() can throw, and what it does with the restriction it receives, still needs a look.

The edge cases I need to watch are these. If syncClient is null, meaning DeltaTransfer mode, sending must be skipped. The syncClient static field has to be set before any post can reach it. If reading the config throws, the existing catch swallows the exception and no transfer path starts. The tests should run two peers through the server in both the default mode and "eternal" mode, check that a record containing "[" arrives at the other peer, and check that the server's Deltas engine ends up empty.